In the Facebook album loading flow of FbMainActivity, the number of albums returned by the albums request is stored and passed around under the name pageCount. It is not a page count. It is the size of the album list, and it decides when the per-album photo requests stop and when the album list opens. The misleading name makes the termination logic in loadPhotos hard to follow and easy to break, and the comments repeat the wrong term. The name should say what the value is, and behaviour should stay exactly the same.

Right now the albums callback reads albums.data.size() into a local called pageCount and calls loadPhotos(pageCount). loadPhotos uses that value in four places. If AppState.fbAlbums.size() equals it, albumIndex jumps to it so the chain ends without adding duplicates. Otherwise, when albumIndex < pageCount, it calls itself again for the next album, and when it isn't, it calls openAlbumList(). In all of these the value is simply the number of albums. Nothing about paging is involved. A reader seeing "pageCount" could easily think it relates to Graph API pagination of photos, which is exactly the wrong idea to have when reasoning about the stop condition.

So I'm renaming it to albumCount everywhere it appears: the parameter of loadPhotos, its uses in the size check, the assignment to albumIndex, the recursion condition and the recursive call, the local in the albums callback, and the two comment lines that mention it. I considered reading albums.data.size() directly inside loadPhotos instead of passing it, since albums is already a field. But that would change when the count is captured, and this should stay a pure rename with no semantic risk. Passing the value keeps the existing flow intact. The zero-albums case, where get(0) throws and the activity finishes, stays as it is. I'm not touching it here.

The parameter is local to this class and loadPhotos is private, so no other callers need updating. I'll still grep the class for any stray "pageCount" left in comments. No test should change its expectations. If a test exists around this chain, it should still show one request per album, openAlbumList once albumIndex reaches the album count, and no duplicate entries in AppState.fbAlbums when a callback fires again.